The static data query API disagrees with what the catalogue actually stores. Breed variants are typed as optional even though every breed carries variant text. Drug classifications, drugs and drug combinations are typed as always having a name in every language, but some entries lack a name in one or more languages. So callers must either invent placeholder names or handle a missing breed variant that never happens. The loaders and updaters for these catalogues should mark names and variants as required or optional exactly as the stored rows and their entity classes do.

Today StaticDataQueries hands breed rows to mappers with variants typed as String?, and updateBreed accepts rawVariants as String?. Drug classification loaders and updateDrugClassification use non-null pt, en and es. loadAllDrugs and updateDrug take non-null names with nullable variants, and the combination loader and updater take a non-null name. The doc comment on updateDrug says exactly that: variants are optional, names are not.

That no longer matches the entities. BreedEntity declares rawVariants as a non-null String, and the breed cursor mapper assumes every column is non-null. DrugClassificationEntity has nullable pt, en and es, and DrugCombinationEntity has a nullable name. insertDrugCombination takes the entity directly, so its name may already be null while the loader and updater promise a non-null one. The underlying columns are probably declared the same way as the entities, so the interface types are simply wrong. I want them to follow the storage in both directions: breed variants become required, and drug, classification and combination names become optional.

I could keep names non-null and turn a missing name into an empty string at the query boundary. That would blur "no name in this language" with "empty name" and still disagree with the entity classes, so I make the types honest instead and rewrite the updateDrug comment to say every name and variant may be absent.

The implementing class and its cursor mappers need the same signatures, and the DrugEntity type probably needs nullable names as well; I still have to check it. Callers change too. Anything passing null as breed variants must now pass a string. Code that displays drug, classification or combination names must handle null, for example by falling back to another language. Tests should round-trip a classification and a drug with a null name in one language and read the null back. They should also update a combination to a null name, and check that loading breeds yields a non-null variants string that reaches BreedEntity.rawVariants unchanged.